The Java screen code that builds Compose layouts, such as the photo editor content with its padded Box, still reaches Compose through helpers with short, unclear names. That makes it hard to read and hard to check against the Compose APIs it is meant to call. Java needs readable entry points for sizing, fixing or bounding height, and padding modifiers in plain dp values, with an unspecified bound allowed for height. It also needs a way to finish emitting a layout node. The screens must lay out and recompose exactly as they do today.

This Kotlin file already holds thin wrappers such as `scaffold`, which forwards to Material3 `Scaffold` so that Java can call it directly. The Java content classes are being moved onto real Compose names like `PaddingKt.padding`, `BoxKt.rememberBoxMeasurePolicy`, `LayoutKt.materializerOf` and `ComposeUiNode.Companion.getConstructor`. Some calls cannot be written that way from Java. `Modifier.size`, `height`, `heightIn` and `padding` take `Dp`, which is an inline value class, so on the JVM they appear under hash-suffixed names like `size-3ABfNKs` and `padding-qDBjuR0`. Java callers cannot write those names, because a hyphen is not allowed in a Java identifier. I'll add overloads here that take `Float` and apply `.dp`. Java then passes numbers and never sees `Dp`.

`heightIn` needs care. Its default bounds are `Dp.Unspecified`, and that value is NaN underneath. So a Java caller that wants only a minimum or only a maximum passes `Float.NaN`, and `NaN.dp` gives back Unspecified. I'll record that in the KDoc because it is not obvious from the call site. Two `padding` overloads, uniform and four-sided, are enough for what the Java side probably uses. Other `padding` forms can be added later if they are needed.

The node emission is the harder part. After the node is created, Java has to set the view configuration through `Updater`, call `composer.enableReusing()`, and build a `SkippableUpdater` for the content produced by `materializerOf`. `SkippableUpdater` and `Updater` are value classes too, so Java cannot construct them cleanly. I'll wrap those three steps in one generic `materializeNode` and return the `SkippableUpdater` as `Any`, which boxes it for the `Function3` content invocation. I keep `composer` and `updaterComposer` as separate parameters so that each Java call site can pass whatever it passes today. They are probably the same instance, but that still needs a look at each site. Calling `enableReusing` must come after the set and before the updater is handed on. Getting this order wrong would unbalance the composer groups that the Java code closes at the end.

Tests should check that each float wrapper produces a modifier equal to the matching `.dp` call. They should check that `heightIn` given NaN matches the default-argument form. A compose UI test of the photo editor content should confirm that the padded Box still measures and recomposes the same way. The remaining Java callers still need checking for any leftover short-named helpers.